The map model parcel code (polyline options, tiles, tile overlay options and visible regions) and its low-level reader and writer helpers use cryptic one-letter class, method and field names. Reading a test means guessing which overloaded a() writes an int and which writes a float, and which of b() to g() is the width. The creators are also raw-typed, so every read needs a cast. The goal is descriptive names that match the public Maps model API, and typed creators, so the code can be maintained and reviewed. Parcel behaviour must not change.

Today the round-trip test imports two helpers from com.google.android.gms.internal named cb and k. It starts an object with k.a(parcel). It writes a float field 9 and an int field 2 with further overloads of k.a, and closes the header with k.a(parcel, start). Then it expects cb to be thrown when the recorded length is wrong. The model objects are read through CREATOR.createFromParcel and cast to their types. After that the checks go through accessors a() to g() or fields b to f. Nothing in those names says what they mean. The one way to learn that line.e() is the z-index is to trace the creator's field numbers.

The cause is naming, not logic. The safe-parcel helpers mark a header, back-fill its length, write numbered fields, skip unknown ones and throw when a read passes the recorded end. All of that works. The trouble is that one overloaded name a covers four different operations, and a raw Parcelable.Creator forces casts at every call site. So I want to rename in place. The helpers become SafeParcelReader and SafeParcelWriter, with methods such as beginObjectHeader, writeInt, writeFloat and finishObjectHeader, and the exception becomes SafeParcelReader.ParseException. The model accessors take the public API names: getVersionCode, getPoints, getWidth, getColor, getZIndex, isVisible, isGeodesic, getTileProviderBinder, plus fields like width, height, data, nearLeft and latLngBounds. I could wrap the old helpers in readable facades, but that leaves the cryptic layer in place and doubles what has to be kept in step. Typing each creator as Parcelable.Creator of its model, for example PolylineOptionsCreator implementing Parcelable.Creator<PolylineOptions>, lets the casts go.

The wire format has to stay the same. The field numbers must match: 1 to 7 for polyline options, 1 to 6 for visible region, and 1 to 4 for tile overlay options. For the tile overlay, field 3 is the visibility boolean and field 4 is the float z-index. The reader and writer must agree on that order, or the test's true and 2.5f would come back swapped or garbled. The defaults for missing fields also stay: zero, false, and null for lists, binders and byte arrays. The partial-Tile check depends on data staying null.

The edge cases the test already covers must survive the rename. One is an unknown field, the float at number 9, which has to be skipped while width 64 is still read. Another is the overrun: after the first parse, the test rewrites the leading int at position 0, and the next parse must throw rather than return. The reader loop has three outcomes. It keeps reading while the position is below end, builds the object when the position equals end, and throws ParseException past it. The names around that loop change, but the comparison must not.

Beyond this test, every caller of the old helper and accessor names across the project has to move to the new ones. That includes the four model classes, their writeToParcel methods that delegate to the creators, and the other creators that use the same helpers. I also need to look at whether any reflection or binder-side code uses the old names as strings. The test's header comment names the creators by letter, so it should describe what they do instead.

The test should pin four things. First, all four types round-trip with every field intact. Second, the reads consume exactly dataSize, so no field is dropped or added. Third, an unknown field is skipped and missing fields keep their defaults. Fourth, a length mismatch raises SafeParcelReader.ParseException specifically, so the renamed exception type is part of the checked contract.